In the episode queue repository, two methods have misleading names. `getPlayTimeOf` actually returns an episode's queue order, and `moveToPosition` actually shifts the items queued after a given order by an offset. The names should say what each method does, so that the enqueue-next logic in `UpNextQueue` reads correctly.

`getPlayTimeOf(episodeUUID)` returns `dao.getPodcastIdByUUID(episodeUUID)`. Its callers in `UpNextQueue` store the result as `curItemGroupPosition` and use it as the group position for new `EpisodeMark` entries, so the value is a queue order, not a play time. `moveToPosition(id, newPosition)` passes its arguments to `dao.updatePodcastSort` along with `QueueInsertPosition.Next`. Callers pass 10 or `uuids.size * 10`, which matches the comment in `UpNextQueue`: this is an offset for shifting the items that come next, not a target position.

I rename the methods to `getQueueOrderOf` and `shiftNextItems(queueOrder, offset)` and update the inline comment to match. Behavior does not change. I am leaving the DAO names such as `getPodcastIdByUUID` alone for now; they are probably worth a separate look. Both `UpNextQueue` call sites need the new names. Other callers may exist elsewhere, which the compiler will catch. A test should confirm that enqueueing 1 or n items still shifts the following orders by 10 per item.